On the doctor article detail screen, the loading dialog can stay up forever. This happens when the requests for the user's medical records or orders fail, or come back empty. The user is then stuck behind a spinner. Separately, the JavaScript bridge for the article web view is also registered on Android versions below API 17, which should not get it. The dialog should always close when these requests give up, and the bridge should only be attached on API 17 and above.

Today the WebView setup calls addJavascriptInterface with the "article" object whenever getAndroidSDKVersion() is below 19. Every other version gets the @JavascriptInterface-annotated variant. So devices below API 17 also get the bridge, and I don't want to expose it there. I'll narrow the first branch to 17 through 18. The second branch becomes an explicit >= 19 check, so anything under 17 simply gets no bridge. The page's JS calls into "article" will then do nothing on those old devices. I accept that, though the page script probably still needs a look to confirm it copes with a missing object.

For the dialog, the illness-list and fall-ill (order) requests each bump totalRequest on a non-empty result and then call startServiceActivity. Their error callbacks only call super.error, and an empty result never closes anything, so the progress dialog set up earlier stays up. I'll call dismiss() in both error handlers and in the empty-result path of both success handlers. startServiceActivity still runs afterwards, as it does now. It probably dismisses or moves on only once the count reaches its threshold, so dismissing early doesn't block navigation. A test should check that the dialog goes away on a failed request and on an empty list for each call. It should also check that no bridge is registered below API 17.